Clean up two spots in the main screen that are redundant. The lock-field confirmation keeps its remark in an untyped holder, so reading it back needs a cast to String. The extra end-time label after the last sale slot wraps its arithmetic in one more Integer.valueOf than it needs. Behaviour must not change, and the code should read clearly and compile without raw-type warnings.

The lock-field confirmation puts the remark in a raw AtomicReference that starts as "". The listener then calls lockRemarkStr.get() and casts the result to String before passing it to mainVM.lockField along with getSelectedTimeBucketIds(). The raw type gives a raw-type warning. It also means nothing stops a non-String from being stored, and the cast would only fail once the value is read. I'll declare it as AtomicReference<String>. The diamond on the right side then infers String, and the cast can go. The editable dialog probably writes the typed remark into this holder, so I need to check that its callback hands over a String. Otherwise the typed declaration won't compile.

For the trailing time label, the code computes Integer.valueOf(lastTime) + 1, which unboxes to an int. It then boxes that again with Integer.valueOf before String.valueOf turns it into text. Dropping the outer boxing gives the same string. A non-numeric lastTime still throws NumberFormatException exactly as before, and the StringUtil.isEmpty guard stays where it is. This is cleanup only, so no new test is needed. At most I would confirm that locking still sends the remark, or "" when the user leaves it unedited, and that the last label still shows the hour after the final slot.